The hand-maintained Hilt base fragments, including RegisterHiltBaseFragment and its siblings for login, web and the SollaVan deposit flow, do not compile. They refer to Hilt's fragment context wrapper by a name Java source cannot use, they construct that wrapper directly, and the onAttach guard calls a helper with an unclear name. I want these fragments to build again against the Hilt library while keeping the same behaviour: the same context wrapping, the same inflater wrapping, and the same failure with the same message when a retained fragment is attached to a different activity.

Today RegisterHiltBaseFragment imports and declares ViewComponentManager$FragmentContextWrapper. The dollar sign is the JVM's binary name for a nested class, and javac will not resolve that as a type name in source. The class constructs the wrapper with new in two places: in ensureContextWrapper for the fragment's own context, and in onGetLayoutInflater for each cloned inflater. The onAttach guard calls ba.f_2.i. That name is unclear, and it is probably not something the build can resolve as a stable project dependency. Its intent is plain from the arguments: it is a precondition check that fails with "onAttach called multiple times with different Context!" when an existing wrapper's activity differs from the new one.

The type reference is easy to fix: import ViewComponentManager and write ViewComponentManager.FragmentContextWrapper. Construction is less simple. I could keep calling new on the nested class, but its constructor is probably not public to code outside Hilt's package. Hilt exposes FragmentComponentManager.createContextWrapper(Context, Fragment) and FragmentComponentManager.createContextWrapper(LayoutInflater, Fragment) for this purpose, and generated code goes through those. Both return a ContextWrapper, so I cast to FragmentContextWrapper to keep the field's type. The field's type does not matter to onAttach, which passes the wrapper to FragmentComponentManager.findActivity, and that method takes any Context. I should confirm that those factories really return that concrete class in the Hilt version we use, or the cast will throw at runtime.

For the guard, I would use a project utility, AppUtils.checkArgument. I still need to check that it exists and that it throws, probably IllegalArgumentException, carrying exactly the given message when the condition is false. The condition itself stays the same: a null wrapper on first attach passes, reattaching to the same activity passes, and a different activity fails. ensureContextWrapper still reads FragmentGetContextFix only when the first wrapper is created.

The same edits apply to every base fragment in this family, such as the login, web and SollaVan variants, and probably to others as well. A grep for the dollar-sign name and for ba.f_2 should find them all. A test should pin down three things: the first onAttach builds a FragmentContextWrapper, a second attach to another activity throws with the same message, and the inflater returned by onGetLayoutInflater has a context whose type is FragmentContextWrapper.